Running `dr on`, `dr off` or `dr stat` from the server console fails, because these subcommands only work for players. `dr reload` also keeps the old config, so edits to config.yml only take effect after a full restart. Both should work: the console commands and a reload that picks up edits.

The on, off and stat branches each cast sender to Player before calling sendMessage. From the console the sender is not a Player, so the cast throws a ClassCastException and the command fails before any message is sent. All these branches do with p is call sendMessage, and CommandSender already has that method, so I'll type p as CommandSender and drop the cast rather than add an instanceof check. Players keep the same behaviour. Branches such as manRaffle probably still need a real Player, since they give items, so I'm leaving those as they are.

Reload calls onDisable and then onEnable. Nothing in that path throws away the config the plugin already has in memory, so a config.yml edited on disk is never read again. I'll call reloadConfig between the two calls. Tests should drive dr off, stat and on from the console and check the printed OFF and ON messages. A second test should rewrite config.yml, reload, and then confirm that manRaffle pays out the new item and amount.